In LightPollutionWorker, the loop that scores each area box by how far its residual departs from the channel mean is hard to read. It uses terse names like `m` and `s` for the clipped mean and the standard deviation, and `modeldata` for what is really an area box. The vignetting model task is being given the same clearer names. This loop should read the same way so the two can be compared easily. Behaviour must not change.

The code first resets slot 8 of every entry in `ThreadPools.areaBoxes` to 0.0. Then, for each channel, it takes the mean of the sigma-clipped residuals and the standard deviation of the residuals around that mean. It stores the largest absolute normalized offset per box in slot 8. The comment above already says "mean" and "deviation", yet the variables are `m` and `s`, and the box array is called `modeldata`. In VignettingModelTask the local is already `box`, and its `m`/`s` are being renamed to `mean`/`deviation`. I'll use the same names here so the two copies of this loop read the same. I'm keeping this to a rename. I am not pulling the loop into a shared helper yet, because that would touch both workers' structure. I'll also leave the `box = null` assignments in place, even though they do nothing.

The arithmetic, the `SigmaClipper.clip` arguments and the `>` comparison all stay exactly as they are. So do the edge cases: a zero deviation still gives an infinite or NaN offset, and NaN still never replaces slot 8, just as the comment describes. I need to check that `mean` and `deviation` don't shadow any field or outer local in that method. A test on a small residual set can confirm this, for example residual 12, mean 10, deviation 0.5 giving 4. That slot 8 should hold the same values before and after the rename.